UiFlowNavigator is out of step with the classes it uses. It builds its auto-hide timer through an awkward constructor call with explicit nulls and a stray trailing number, and reads the content kind from `type` instead of `dataType`. It should build cleanly and keep a 3-second hide delay.

Right now the constructor creates `autoHideTimer` by passing `null` for the error action, `3L`, `null` for the unit, and a trailing `8`. That is not a readable Java call. `DelayedAction` is gaining `@JvmOverloads`, so a three-argument overload with `this::scheduleHideUI`, `null` and `3L` becomes available, and `unit` falls back to `TimeUnit.SECONDS`. The result is still a 3-second delay, and I don't have to spell out the unit or pass anything odd.

In the details-navigation path, the code reads `contentData.type.ordinal()` both for `contentTypeValue` and for the switch. Other code compares `ContentData.dataType` against `ContentData.Type`, so I'll read `dataType` in both places. I still need to check that `dataType`'s ordinal order matches the switch cases, for example that 0 still means a network. A test should confirm that the UI hides after 3 seconds and that each content kind opens the expected fragment.